In the nearby-people list, a member whose coloured-name value cannot be parsed gets no name colour at all on that bind. A recycled row can then keep another user's colour. Such names should fall back to the normal near-black text colour instead.

In the member branch, where getColorfulName() and getEndTime() are both non-null, the code, inside a try, calls DueDateTime.dateCompares and then probably applies the parsed colour with Color.parseColor. If anything in the try throws, the catch only prints the stack trace and leaves username_tv untouched. Because adapter rows are recycled, the TextView then keeps whatever colour it had from an earlier item. The non-member branch, and the member case where either field is null, already fall back to #D9000000, which is black at about 85% opacity. I should still check that the branch where equa is true sets a colour too.

The simplest fix is to set #D9000000 in the catch, so every path through this block assigns a colour. I'll also update the comment above the try to say what the catch now does. I'll keep the try around dateCompares, since an end-time string it can't handle probably throws as well and should get the same fallback. A test should bind a member with an unparseable colorfulName onto a holder that last showed a coloured name, and check that the name ends up #D9000000.